Several Robolectric tests have to simulate a device that has lost its network connection. Each one does this with its own copy of the ConnectivityManager shadow call. The Splash2Activity test keeps a private helper for it, and the speed-test test writes it inline. Both copies should use one shared step, so that every test simulates "no network" the same way.

Splash2ActivityTest has a private noNetwork() that gets the ConnectivityManager from app and sets a null active NetworkInfo through shadowOf. SpeedTestAndAdsTest does the same thing inline: it fetches the application through RuntimeEnvironment and then makes the identical shadow call. Two copies can drift apart. The Screens class already holds the shared navigation helpers these tests import statically, such as open, tap and pressBack. So I'm moving the step there as a public static noNetwork(), with a short doc comment. It resolves the application itself through RuntimeEnvironment.getApplication(), so no caller has to pass a context in.

Screens then needs imports for Context and ConnectivityManager. Each test swaps its local code for a static import. That leaves ConnectivityManager unused in Splash2ActivityTest. Context, ConnectivityManager and RuntimeEnvironment become unused in SpeedTestAndAdsTest, so I'll drop them. While I'm in Splash2ActivityTest, launcherOpensStartScreenWithItsButtons should call the existing launch() helper instead of casting Start.launch() again. Behaviour should not change. The existing toast assertions after the call, such as "Opps!! Please Connect To The Internet", should still pass unchanged, which confirms the shared helper reaches the same shadow as before.